The crop-result handling in the photo-comment flow calls `g()` and `c()` on the crop result. Those names are unclear, and other screens doing the same thing use the same calls. The handlers should use the crop library's readable accessors for the cropped image Uri and the crop error, so the code is understandable and maintainable.

Today, after a crop returns, the handler dismisses `photoSelectDialog`. On `RESULT_OK` it takes `photoUri` from `result.g()`, turns its path back into a file Uri string for the image loader, and shows the comment image. On `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` it clears `photoUri` and calls `result.c()`. From how they are used, `g()` is probably the cropped Uri and `c()` the error, but the names say nothing. I want `getUri()` and `getError()` instead, with the same control flow and the same nulling of `photoUri`.

The same pattern repeats in many activities, so I'll change all of them together. Those include BoastDetail, TaxiDetail, TradeInfo, UsedRegiInfo and others. I need to confirm the crop library version in use actually exposes `getUri()` and `getError()`. The error branch still discards the returned value. That probably deserves its own look rather than being mixed into this rename. A quick check is that a successful crop still shows the preview and sets `photoUri`, and that an error still clears it.